Multi-selection in the file list is unreliable. Tapping a selected file to deselect it does not take it out of the selection, so it still counts as selected and can show up as selected again after the list refreshes. Select-all can add the same file to the selection more than once. Unselect-all can still leave rows marked as selected. The set of selected files should always match what the user sees: deselected files drop out, each file appears once, and a fresh listing keeps exactly the current selection.

Today `submitList` walks `selectedFiles`, finds each entry in the incoming list by path, and copies that stored entry's `isSelected` flag onto it. The toggle path flips the flag on the `cachedData` entry, calls `submitList`, and only then calls `selectedFiles.add` on the entry, whether the toggle selected or deselected it. A deselected file therefore stays in `selectedFiles`, and a file toggled on and off repeatedly is added again each time. Because `submitList` reads the flag from whatever object sits in `selectedFiles`, and some of those may be older instances than the ones in `cachedData`, the flag it copies can be stale. `unselectAll` makes this worse by calling `submitList` before clearing `selectedFiles`, and `selectAll` adds every selected entry again even when it is already present.

I want `selectedFiles` to be the single source of truth: membership means selected. Then `submitList` can simply mark every matching path as selected, and there is no stale flag to copy. For that to hold, every caller has to update `selectedFiles` before calling `submitList`. The toggle adds the entry on select and removes it by path on deselect, because the stored object may be a different instance with the same path. `unselectAll` clears first, then submits. `selectAll` skips paths that are already present.

A test should check that toggling a file twice leaves it absent from `selectedFiles` and unmarked in the list. It should check that select-all twice yields one entry per path, with the "..." back row excluded, and that unselect-all leaves no row selected. It should also check that a new listing with the same paths keeps the selected ones marked. Other callers that read or fill `selectedFiles` still need a look, to make sure they also respect the order and the by-path matching.